WebSessionSync still reaches the current user and user context through the `ProxyUser.helper` indirection. Other callers are moving to static accessors on ProxyUser. This class should match them so the session context builds against the same user source as everything else.

Right now the context-building method asks `ProxyUser.helper.getCurrentUserOrNull()` twice, once for `user` and once for `patientOwner`. It then passes the patient at `patientIndex`, or null when there is no current user, to `provider.getContext` along with `WebServer.activeServer`. `getUserContext()` likewise goes through `ProxyUser.helper.getUserContext()`. Other call sites are switching to `ProxyUser.getCurrentUserOrNull()`, `ProxyUser.getUserContext()` and similar static calls. If this class keeps using `helper`, it depends on a path the rest of the code is dropping, and `helper` probably needs checking for other users before it can go.

I'll swap each call for the static equivalent and keep the logic the same, including the duplicated lookup and the null guard. That keeps this a pure access change. A test should confirm that with no current user the context is built with a null patient, and that with a user the patient at `patientIndex` is passed through.